The right-hand title-bar button on the résumé web page is a picture-only button. Nothing confirms that it stands out against the white bar or carries a readable word. If the picture goes blank or turns white, users can no longer find the share action. The test should fail when that happens.

The résumé test in WebPageTest opens the My tab and taps user_jianli. It checks the loaded URL, waits for the "简历" title, then clicks page.rightBtn and follows into ShareDialogActivity. The click works whether or not the button shows anything, so a blank or white background image would still pass. Under Robolectric's default graphics the bitmap pixels are probably not real, so a pixel check needs the test marked @GraphicsMode(NATIVE).

I will call the shared base-class helper assertShowsAWord on page.rightBtn just before the click. It checks that the top-left pixel of the background bitmap is not white, which means the shape shows on the white bar. It also checks that the bitmap has more than two colours, which suggests there is lettering on the shape. The same check guards the group chat title button in CircleTest. I only need the GraphicsMode import and annotation on this one test, so the other tests keep their default mode.